The suspend helper that runs a block and then a completion callback carries its own copy of the catch-and-rethrow-cancellation logic. That duplicates the project's shared suspend catching. It should reuse the shared behavior so cancellation and failure handling cannot drift apart, with its results unchanged.

Today runCatchingSuspendWithHandler wraps block() in its own try: success becomes Result.success, a kotlinx.coroutines.CancellationException is rethrown, and any other Throwable becomes Result.failure. Then onComplete() runs and the stored result is returned. This duplicates what a general suspend catcher should do. I want to delegate to runCatchingSuspend and chain onComplete with also, which hands back the same Result. Before relying on it, I still need to check that runCatchingSuspend really rethrows CancellationException rather than wrapping it. Otherwise, cancelled work would turn into a failure and onComplete would start running on cancellation.

The ordering stays as it is: onComplete runs after the block whether it succeeds or fails. An exception thrown by onComplete itself still escapes. A cancelled block still skips onComplete, because the exception leaves before also runs. Tests should cover three cases. A successful block returns success and calls onComplete once. A failing block returns a failure carrying the exception and still calls onComplete. A cancelled block propagates cancellation without calling onComplete.